Phone-binding tests wait out the app's click-debounce window before every code request, just in case the last tap came from an earlier test. That makes them slow and fragile. Each server test should instead start from a fresh-install state, with no remembered tap and no signed-in user.

Right now, bind in the phone-binding test sleeps for ClickUtils.MIN_CLICK_DELAY_TIME before it performs the click on tvSendCode. The app's click guard keeps the time of the last tap in a static lastClickTime. It is wall-clock based and lives as long as the process does, so a tap from an earlier test can silently swallow this one. The sleep treats only the symptom, and only in this one test. Any other test that taps a guarded view would need the same trick.

The cause is leftover static state, so the fix belongs in the shared setup. ServerTest's @Before already flips butterknife's DebouncingOnClickListener.enabled by reflection. I will reset ClickUtils.lastClickTime to 0 in the same place. After that, the sleep and its import can go. The same setup will also clear the stored user through UserManager.saveUserInfo(null), because a real new install starts signed out. A good test is two consecutive binds that each get their code sent with no waiting between them.